EmailBindActivity still reads the third-party login info through Java-style getter calls: getEmail(), getType(), getOpenID() and getIdToken() on loginTripartiteInfo. Nearby Kotlin code is moving to idiomatic property access for its beans. This activity should do the same, so it reads consistently with the rest of the codebase and stays in step with the bean types. Behaviour must not change: the email-required check and the copying of type, openID, idToken and emailStatus into viewBean stay exactly as they are.

Today the activity sets emailRequired to true when loginTripartiteInfo!!.getEmail() is empty. In the submit path, it copies getType(), getOpenID() and getIdToken() into viewBean when the info is non-null, its type is non-null, and it is Google or Facebook. When loginTripartiteType is 1, it also sets emailStatus to 1 or 0 depending on whether the email is empty. These explicit getter calls are the odd ones out: other Kotlin files are switching to property syntax, for example bean.androidUrl, data.minPic and transferHedgingBean.showPop. I want this file to match. The plan is to replace each getter call with its Kotlin property, email, type, openID and idToken, and leave every condition and branch alone.

The logic, including the `!!` assertions, the null check on type and the isGoogle/isFacebook test, stays identical. The viewBean setters (setType, setOpenID, setIdToken, setEmailStatus) also stay as calls. Converting those is a separate concern, and I'd need to check first that property setters exist on that bean. The property names have to resolve to the same accessors; openID in particular relies on Kotlin's mapping of getOpenID, which I should confirm compiles. A test should pin down two things. First, an empty email sets emailRequired. Second, for a Google or Facebook info with a non-null type and loginTripartiteType 1, viewBean receives the same type, openID, idToken and an emailStatus of 1 or 0 as before.